In our R interpreter, an expression like `x > 5 & x < 20` gives the wrong result. Elementwise `&` and `|` bind as tightly as `<` and `>`, so the comparisons do not group first. In R, comparisons bind tighter than `&` and `|`. Ordinary range filters and equality tests combined with `|` need to evaluate the way R users expect.

Today RParser puts `&` and `|` in infixLevel2, the same precedence group as `<`, `>`, `>=` and `<=`. `x > 5 & x < 20` therefore does not parse as two comparisons joined by `&`. The operators at that level group among themselves instead of letting the comparisons finish first. The fix is to move `&` and `|` into infixLevel1, next to `||` and `&&`, so they bind looser than the comparisons. R itself separates `&`/`|` from `&&`/`||`, but putting them in the existing logical level is the smallest change that gives comparisons the right binding. How `=` also sitting in infixLevel1 interacts with them still needs a look.

In RExecutorTest I want a test covering vector comparisons joined with `&`, scalar equalities joined with `|`, and the result assigned to a variable and printed. That last case checks that assignment still wraps the whole logical expression. For x = c(4, 9, 16, 25), the `&` result should be false, true, true, false, and `y == 3 | y == 4` should give true.